The billing helper is still tied to older entry points that the rest of the app is moving away from. After a purchase attempt it saves the reloaded app config through the auth manager, which should not own config storage. It also reports purchase failures and user cancellations to analytics using start-work calls, where the caller has to build a message even for a plain cancel. The helper should save config through the app's shared data layer and use the analytics worker's simpler failure and cancel reporting. Error popups, the null checks and clearing of the pending product must behave exactly as now.

Right now, when `onPurchasesUpdated` sees a response code of `ERROR`, `BILLING_UNAVAILABLE` or `SERVICE_UNAVAILABLE`, `BillingHelper` shows the error popup. If a purchasing product is set, it calls `AnalyticsCrystalsErrorWorker.startSendingErrorWork` with that product and a string naming the Google response code, then clears the product. For `USER_CANCELED` it calls `startSendingCancelWork` with a similar string. Separately, the `reloadUser` path fetches the config, and on a non-null response it passes `mapBaseResponse.getData()` to `AuthManager.saveConfigData`.

Other files are changing alongside this one. The analytics worker's public methods are being reshaped into a reporting-style API, and config persistence is moving out of `AuthManager` into the app repository. `BillingHelper` has to follow both moves or it won't compile. The cancel report should carry only the product: a cancel is one fixed outcome, so the worker can label it itself, and the caller doesn't need to pass a code string. For the three error branches I keep passing the descriptive strings. They tell the failure kinds apart in analytics, and a single generic failure call would lose that detail. I could keep thin wrappers under the old names instead, but that would leave two ways to do the same thing, so I'm switching the call sites directly.

The control flow stays exactly as it is. `showErrorPopup` still runs before reporting. The `getPurchasingProduct() != null` guard still wraps every report, and `clearPurchasingProduct` still follows each one, so a stray callback with no pending product reports nothing. The repository import comes from a package named `unnamed`, which is unclear. I need to check that this is where the class really lives and that nothing else in this file still uses `AuthManager`, so the import swap is safe. I also need to confirm that `applyAppConfig` accepts the raw `Map` from `getData()`, including the case where the data is null, the same way `saveConfigData` did. The `isNeedToFinish` and `launchPromoScreenIfNeeded` logic after it stays untouched.

A test should pin down several things. Each of the three error codes with a pending product should produce one failure report with the matching message and leave the product cleared. A user cancel should produce one cancel report for that product. Any of these codes with no pending product should produce no report. The config-reload success path should hand the response data to the repository.